The application's two network lists are named "nearby" and "my networks". The loader, however, reports them as current networks and shared networks. The mismatch makes it easy to reach for the wrong list. It already shows in places like the isSharedWithMe check, which reads "my networks". The goal is to rename the lists, their accessors, and every caller, including ConnectionInfoActivity, to the current/shared vocabulary. Behaviour does not change.

Today CustomApplication keeps two fields, nearbyNetworks and myNetworks. They are filled by onCurrentNetworksLoaded and onSharedNetworksLoaded respectively. So the "nearby" list is really the current list and "my networks" is really the shared list. In ConnectionInfoActivity, containsNetwork checks the nearby list to decide whether Share is offered. searchNetwork looks in nearby first and then in my networks, so a network in both resolves to its nearby copy. The names don't say what the lists hold, and the comments repeat the old terms.

I'll rename the fields, setters and getters to currentNetworks/sharedNetworks and get/setCurrentNetworks and get/setSharedNetworks. Nearby maps to current and my networks maps to shared, exactly as the listener callbacks already pair them. Changing only the accessors and leaving the fields would keep the confusion inside the application class, so I rename both. Every caller has to follow: this activity, AddNetworkActivity, MainScreenActivity, MyNetworksActivity, EditNetworkActivity, TrafficReset, WifiTrafficCounter, AutoConnector and ScanTest. Any other callers of the old getters still need a look. Comments that mention nearby or saved networks get the new wording, including the note that the current list wins ties. The null-to-empty-list fallback in the getters stays as it is. The lookup order and what each call site reads must not flip. ScanTest's combined size check should still pass unchanged.